The work-tag lookup in WorkTagDao goes through helpers with opaque names like h0_2 and l0_2, with methods such as e, t, M and g. That makes the query, binding and cleanup hard to read and check. It should use the descriptive Room query and database utility API, consistent with the other DAOs, while returning exactly the same tags.

Today getTagsByWorkSpecId builds an h0_2 with a one-argument SQL string and binds workSpecId via t(workSpecId, 1). It runs the query through l0_2.M(db, q), collects tag strings into a list sized by the cursor count, and finally closes the cursor and calls q.g(). From how they are used, these calls probably correspond to Room's acquire, bindString, DBUtil.query and release. The other DAOs and QueryTask are moving to RoomSQLiteQuery and DBUtil, so this file should match. I'll use RoomSQLiteQuery.acquire, bindString(1, workSpecId), DBUtil.query(db, q, false, null) and q.release().

Two details need care. bindString takes the index first, which is the reverse of t's order. The false and null arguments probably match what M did before, with no cursor copy and no cancellation signal, and that is worth a check. d0_2 and its b() call stay as they are for now. The finally block must still close the cursor and release the query. A test should insert duplicate tags for one work spec id and check that it gets distinct tags. It should also check that an unknown id gives an empty list.